Closing a JexSocket does not work cleanly. Closing one of its cached socket streams closes the socket itself, which calls the overridden close() again while the cached fields still hold those streams. Closing should run through once, without nesting or closing the same stream again, and still never throw.

Today close() closes _output, then _input, then the socket itself, each in its own try that discards exceptions. Only at the end does it null the two fields. Closing a socket stream closes the socket, which lands back in this close(). That nested call still sees both fields set, so it closes the same streams again and can nest further, depending on how the underlying stream guards its own close. So the fields must be empty before any stream is closed.

I'll copy _output and _input into locals, clear the fields, then close the locals. The nested call then finds nulls, skips the streams and only closes the socket, which should be harmless when repeated. I prefer this to adding a separate closed flag: clearing the fields is already needed so that a later getter asks the superclass again instead of returning a closed stream, and doing it first covers both. The order stays output, input, then socket. A test should open a socket from a creator, exchange messages, and check that close() in a finally returns normally without an error.